The clinic search view model collects the error names it wants reported to analytics, but only privately, so no screen can observe them and they never reach analytics. Screens should be able to observe those error names read-only and forward them to tracking.

Today ClinicViewModel keeps `_sendErrorAnalyticsLiveData` as a private, lazily created MutableLiveData<String>. Whatever the view model posts there is invisible outside the class. The view model's error names therefore never reach the fragment's tracking helpers. I want observers, probably ClinicListFragment, which already forwards API errors through its tracking helpers, to be able to subscribe.

I could simply make the mutable field public, the way `resetLiveData` is. That would let any caller push fake error names, though. So I keep the backing field private and expose a read-only LiveData<String> through a getter, importing LiveData for it. Because the getter returns the same lazy instance, observers see exactly what the view model posts. The wiring on the observing side is probably being handled together with this and still needs a look. A test should check that a value posted internally is delivered through the exposed property, and that the property's type is not mutable.